The test for job 61 (the demo home screen showing its tutorial) enters demo mode by setting a session flag directly and opening the home screen, instead of going through the intro screen the way a user does. It should follow the real entry path, from the intro action into the home screen, so it checks what users actually see.

Right now `job61DemoHomeShowsItsTutorial` calls `app().session.setDemoMode(true)` and then starts `HomeActivity` with `createIntentForSection(app(), R.id.usage)`. That skips the step where a user enters the demo. If the intro flow sets up more than the demo flag, or opens the home screen on a different section, this test would not notice. I want the test to start `IntroActivity` through `IntroActivity.createIntent(app())`, click `R.id.intro_action_text_view`, and then start whatever `HomeActivity` intent the click produced, using `started(HomeActivity.class)`. That way the home screen comes from the real transition. I am assuming that this intro action is the one that enters demo mode, and I still need to confirm that.

The rest of the test stays the same. It waits for `R.id.menu_tutorial` to appear on the toolbar menu and collects the menu items. The `try` block is kept. Whatever cleanup follows it probably still needs to reset demo mode, since the intro click likely sets that flag. The test should fail if the intro path lands on a home screen with no tutorial menu item.